The device tests, like the bike, ride and boat tests, each carry their own private way to register a fresh account and sign it in. The copies have drifted apart in username scheme, request shape and password. All of these tests should create and sign in accounts the same way, with phone numbers that never collide.

In DevicesTest, signIn bumps a class-local static counter called phones and builds the username as "1390000" plus four digits. It posts a JSON body with password "secret" to ApiUrls.BASE_URL + "user/register", stores the accountId in UserSession and returns it. The other test classes post a form to ApiUrls.REGISTER with password "pw" and a "13x" + nanoTime-modulo username, and BikeTest also uses the "139" prefix. Two nanoTime numbers can in principle land on the same value, and only DevicesTest keeps a counter of its own. I want a single signIn with one counter and one prefix, so numbers stay unique across every class in the run, and the same request every other test already makes.

I'll drop the local helper and the phones field and statically import the shared support class, which offers signIn under the same name. That leaves the existing callers here untouched. Two things still need a look. First, that the form request to ApiUrls.REGISTER registers an account the way the JSON request to BASE_URL + "user/register" did for these tests. Second, whether any device test relies on the "secret" password, since the shared helper uses "pw". The binding tests passing with the shared sign-in is the check: bindAsTheAppDoes should still see the signed-in account in UserSession.